The lazy-list item content classes for the profile, activity, friend and mail lists call the Compose runtime through short, unclear names such as composer.W, composer.F, composer.D, composer.u, D_2.m and Composer.Companion.a(). Nobody reading these classes can tell which call compares an argument, which reads or stores a remembered value, or which opens or closes a group. They should read in the runtime's documented vocabulary, while item rendering, skipping and handler reuse behave exactly as they do now. That would make the remember and skip logic reviewable and safe to change later.

ProfileListItemContent builds each item in a fixed order. It folds change bits for lazyItem and index into `changed`. It asks the composer whether to run the body, using the 0x93 mask against 0x92. It starts a trace event when tracing is active and then opens a replace group keyed 686480615. Inside the group it sets up the remembered values. Two derived states and the dragging consumer are created once, when the slot is empty. Ten click handlers are rebuilt only when an `or` of argument checks reports a change or the slot is empty. The body then closes the group and ends the trace. When the composer says not to run the body, it skips to the end of the group.

All of that is written against names that say nothing. From how they are used I read W and c as `changed` for objects and ints, and F as `changedInstance`. D and u are `rememberedValue` and `updateRememberedValue`, with Composer.Companion.a() as `Composer.Empty`. X and R are `startReplaceGroup` and `endReplaceGroup`, M is `skipToGroupEnd`, and q is `shouldExecute`. D_2.m, D_2.q and D_2.p are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The existing comments already describe these roles in words, which confirms the mapping. I am putting the real names in at the call sites and replacing the D_2 import with `isTraceInProgress`.

I am keeping this a pure rename. Folding the handlers into `remember(...)` calls or rewriting the checks with `||` would look tidier. But every changed or changedInstance call reads a slot, so the number and order of the checks must stay exactly the same. The comments say explicitly that `or` is used so every check runs on each pass. Keeping the structure also preserves the quirks the comments point out. isCommentVisible and the two MutableState arguments of the share handler are captured but never checked, and the two derived states check nothing at all. This is the wrong change in which to alter which inputs invalidate a handler.

A few details need care. The Int overload matters for `index`, so that call has to resolve to `changed(Int)` and not box the value. The comparisons against the empty sentinel stay as identity checks (`===`) in this class. Group balance must hold: the startReplaceGroup and endReplaceGroup pair stays inside the executing branch, and skipToGroupEnd stays in the else branch. Comments that quote the old call names should read in the new vocabulary. I need to check each of them, including the one above navigateChanged, so none is left pointing at names that no longer appear nearby. Other unclear identifiers, such as l2_2.d and L0_2, I am leaving alone for now.

The same vocabulary is needed in ActivityListItemContent, FriendListItemContent and MailListItemContentInbox. They repeat the identical pattern of change bits, shouldExecute, trace start, a replace group and remembered handlers, so I am applying the same mapping there. FriendListItemContent also has a nested group around the "已选择" label that needs the same start and end names. Leaving those classes on the old names would keep two vocabularies alive. The whole codebase probably needs a search for remaining uses of D_2 and the single-letter composer calls.

Behaviour should not change, so a test should pin down the current behaviour. In a Compose UI test, recomposing an item with the same blogItem and view models should hand back the same handler instances. Swapping blogItem should rebuild the handlers that check it, such as commentClick and moreClick. Changing only isCommentVisible should not rebuild commentClick. The derived states should survive recomposition. A second recomposition with unchanged inputs should skip the body, and no group-imbalance error should surface.